The Logger utility is called by several names for the same thing. Debug output goes through `d` in some classes and `debug` in others. Errors go through `e`, `error`, `logException` or `exception`. The debug-mode check is `isDebug`, `isDebugging`, `isEnabled` or `isDebugEnabled`, and the setter is `setDebug`.

Readers have to guess which variant to use, and searching for log calls misses half of them. I want every caller, including the DAO base class, to use one consistent set of descriptive names. Levels and message text should stay exactly as they are today.

BaseDaoImpl logs through the short Logger names. It calls `Logger.d` for the setup line that prints the entity class, table name and id column. It also uses `d` for the SQL echo in `get`, `rawQuery`, `isExist`, `find`, all three `insert` overloads, both `delete` variants, `update`, `query2MapList`, `execSql`, `count` and `insertAndUpdate`. In most catch blocks it uses `Logger.e` with the exception. The same short names turn up in CrashHandler, CrashActionReceiver and EventTracker. Other classes already call `Logger.error(tag, msg, e)` and `Logger.isDebugEnabled()`. So the codebase has one vocabulary in some places and a terse or ad hoc one elsewhere. Several more spellings are also in use: `logException`, `exception`, `isDebug`, `isDebugging`, `isEnabled` and `setDebug`.

The need is consistency, not behaviour. Each alias does the same job, but having many of them makes grepping for error logging unreliable. It also invites new code to add yet another spelling. Since `error` and `isDebugEnabled` are already in use, I take the descriptive set as the standard: `debug`, `error`, `isDebugEnabled` and `setDebugEnabled`. I move every call site onto it.

I could make the short names delegate to the long ones and leave callers alone. That keeps every spelling alive, which is exactly the problem. I could also go the other way and shorten everything to `d`/`e`. But `error` is already the established name at several call sites, and the short forms say little to a reader. So I rename at the call sites and keep the mapping strictly one-to-one. `d` becomes `debug`, `e` becomes `error`, and `logException` and `exception` become `error`. The debug-check variants become `isDebugEnabled`, and `setDebug` becomes `setDebugEnabled`. Whether the old names are then removed from Logger or deprecated still needs a look at Logger and at every remaining caller.

I must not change levels or text while renaming. In this class, failures in the single-entity `insert`, the list `insert`, `update`, the db-scoped `insert` and `insertAndUpdate` are logged through `d` with the exception. They therefore become `debug` with the exception, not `error`. Whether those should be errors is a fair question, but it is a separate one. Mixing it in would hide a behaviour change inside a rename. The same goes for message strings: "inset into", "delelte from" and the `[rawQuery]` tag inside `count` all stay as they are. Someone may match on them in logs.

The three-argument debug call with a Throwable only compiles if Logger has a `debug(String, String, Throwable)` overload. I need to confirm that, or add it, before touching these catch blocks. The `error` overload with a Throwable is already used elsewhere. Beyond this file, the crash-handling classes, EventTracker, CrashCollector's `setDebugable`, LibraryLoader, DeviceInfoUtils and PostRequestTask all get the same treatment. There are probably other callers too, so I will search the whole project for each old name rather than trust a list.

For testing, the key thing is that nothing observable shifts. A test could plug in a capturing log sink and drive a failing `find` and a failing `insert`. It should confirm the first still reaches the error level and the second the debug level, with the same tag and message text as before. A check that `setDebugEnabled(false)` still silences debug output, and that `isDebugEnabled` reflects it, covers the renamed toggle. Beyond that, a clean compile with the old names gone is the main proof that no caller was missed.